The timed test's first part, the listening comprehension section, has no test coverage for its audio controls. Once part one shows its randomly chosen questions, nothing checks that tapping the play image starts the audio clip for the question on screen, that the progress bar is sized to the clip's length, or that tapping the stop image ends playback. A regression here would leave candidates unable to hear the questions, so the behaviour should be pinned by a test.

The timed test already walks from the home screen into part one. It checks the countdown text near 5400 seconds and that `listnumerocomprehensionoralee` holds distinct question indices, then goes straight to the answer button and its "Veuillez répondre à la question" toast. The play image `imageView25`, the stop image `imageView26` and the seek bar `seek_barepreuve01` are never exercised. I want to extend this existing flow rather than write a separate test, because the question order is random and only this running activity knows which clip should play. So I look up the expected resource through `corrige01.listeeeemp3` indexed by the first chosen question.

Robolectric's `ShadowMediaPlayer` needs media info for any source, or setting the data source will fail. I register a provider that returns a 7000 ms duration for every source, and a create listener that collects each shadow, since the activity probably builds its `MediaPlayer` internally, for example via `MediaPlayer.create` with a raw resource id. After the play click, the first player's source resource id should match the expected clip and it should really be playing. The seek bar max should be 7. That probably means the activity divides the duration by 1000, which is worth confirming in the activity code. After the stop click, the state should be END, meaning the player was released and not just paused. These setup calls touch static shadow state, so I should check that the test base resets it between tests.